When a pending change opens an account from the accounts screen, the readiness check before jumping straight to the contact list assumes the account's handler is one specific kind. It should work with whatever handler the account has, so this shortcut no longer depends on that assumption.

At present, after queuing the change and calling prepare() on the account context, the code checks four things: no stored session (when storedSessionCheck is on), directToContactList enabled, a version of at least 13, and that the handler is ready. For the last one it casts accountContext.getHandler() to SyncHandler before calling isReady(). That cast ties this screen to one concrete handler type. If an account is backed by some other handler, it probably throws a ClassCastException instead of simply skipping the shortcut. Since I change nothing else, the type that getHandler() returns must already declare isReady(), so the cast adds only risk.

I could guard it with an instanceof check. But that would quietly skip the shortcut for other handlers that are ready, which is not the intent. Calling isReady() directly through the handler's own type is simpler. With it, the SyncHandler import is no longer used, so it goes. A test should pin down that an account whose handler is not a SyncHandler, but reports ready, goes to ContactListActivity.launchForAccount without a crash, and that a handler that is not ready falls through as before.